When the home screen queries categories for "home", the result is delivered on a background computation thread. The category map is then filled and the category activity is opened off the main thread, where the view does not expect it. Those callbacks should run on the same thread as the presenter's other requests.

Right now queryCategories in HomePresenter chains observeOn(Schedulers.computation()) onto categoryModel.queryCategories("home"). That pushes the HttpObserver's onNext onto a computation thread. The map gets filled there and openCategoryActivity runs from there too, which means the view is touched from a worker thread. The comment even states this as intended, but it is the bug. The other requests in this presenter probably rely on whatever thread the model's observable already delivers on, and the category call is the odd one out.

Swapping in observeOn of the main-thread scheduler would also work. Dropping the extra observeOn is simpler, though, and it lines the call up with its siblings. It assumes the model already delivers on the main thread, which I still need to confirm in the model. Once the call is gone the Schedulers import is unused and should go, and the comment needs rewriting. A test should check that onNext fills the map and calls openCategoryActivity on the expected thread.